The accurate inquiry screen loads its quality-type list through a goods-manager-specific quality bean. Other modules are moving to a quality type shared from the route/base layer. This screen should use that shared type end to end, from the API call through to the fragment callback. That way there is one definition of a quality entry, and the quality picker keeps working.

Right now the chain from FittingEnquiryApi.qualityList through EnquiryModel and AccurateEnquiryPresenter down to AccurateInquiryFragment.qualityListCallback is typed on QualityBean from the goodsmanager bean package. The fragment only reads getId and getName from each entry to build a CheckItemViewModel with the item_check_st1 layout. So I can switch the element type to the shared routeAndBase QualityDto without touching the loop body, provided that type exposes the same two getters. I still need to check that it does, and that its field names match the JSON from quality-list so Gson keeps filling them.

Changing only the fragment won't compile, so the generic type moves together through the API interface, the model, the presenter's ResultConsumer and the contract's callback signature. In the contract the view interface also becomes View2. The fragment implements that interface, so I should check that its implements clause and the presenter's generic bound agree with the rename. I should also grep for other users of the old QualityBean before dropping it. A test should confirm that a quality-list response deserializes into QualityDto and produces one check item per entry with matching id and name.